When the login response is marked successful but is missing fields such as the general profile, the login still goes ahead, even though the user id or token may never have been stored. Login should instead stop and tell the user something went wrong, so they can try again rather than end up half logged in.

Inside the success branch of the response handler, the writes to ZalreVia.db sit in a try block that uses `!!` on fields like result.generalProfile. When one is null, the NullPointerException is caught and only printed. The rest of the block is skipped, but execution then falls through to the geofence and theme steps and carries on with the login. The early writes may have landed while later ones such as the user id or token did not, and nothing tells the user.

I want the catch to show an error through showSuccessDialog with BaseActivity.activity and the text "Something went wrong. Please try again.", then return from the handler so none of the later steps run. Reusing that existing dialog helper fits better than adding a new one for this single case. I also need to rewrite the comment above the try block to match. Keys written before the failure stay stored, which is worth a look later. A test should feed a successful response with a null generalProfile, then check that the dialog appears and that the geofence and theme steps never run.